The in-app web page screen is being consolidated into a shared, view-binding-based activity that also offers opening and sharing an attached file. Article taps in the "view all articles" list still open the old web view screen. They should open the consolidated one, so articles get the same behavior as the rest of the app.

Right now ViewAllArticlesActivity handles a click by looking up the ArticleResponse at the clicked position. It builds an Intent to com.renvelio.activities.MasterWebView and passes "title" as "Article" and "link" as the article URL. The replacement, MasterWebViewActivity in com.renvelio.commonviews, reads the same "title" and "link" extras. So I only need to swap the import and the class in the Intent. The extras stay as they are. Articles pass no "link2" and no "containsPDF", so the new screen will hide its pdf and share buttons, which suits a plain article page.

The same swap has already been made in MyFirebaseMessagingService and is probably needed in other callers. The manifest entry and any leftover references to the old class still need a look. The existing comment about keeping the two lists in step stays relevant. A test should tap an article row and check that the started intent targets MasterWebViewActivity and carries the article URL as "link".